Opening a finished remote download that is a folder (task type 2) from the transfer centre does not work when the task's path names its partition by drive letter, like "C:/TDDOWNLOAD/". The folder view gets a path that does not exist on the box. Tapping a finished folder task should open that folder's contents on the box.

In DetailOpenClickListener, a type-2 task starts MineQueryDirActivity with the task's getPath() joined to getName(). Remote download tasks report paths with a partition letter, such as "C:/TDDOWNLOAD/", not the box's own path such as "/data/UsbDisk1/Volume1/TDDOWNLOAD/". The directory query therefore gets a path the box does not know. File tasks go through resolvePath and getPlayUrl on XLDevice, and those now call toBoxPath, which maps a letter to the matching partition's path in order from C. The folder branch builds its path by hand, so it has to call toBoxPath itself on the current device from XZBDeviceManager. I do that rather than writing a second mapping here, so there is only one rule.

toBoxPath leaves a path unchanged when it is null, has no letter prefix, or when the letter falls outside the partition list. A path that is already a box path still passes through as before. getCurrentDevice() probably cannot be null while a task is showing, but I should check. A test should tap a finished folder task whose path is "C:/…" and check that the intent carries the first partition's path followed by the task name. That is probably why FinishedTasksTest.tasks becomes public, so other tests can reach the adapter.